The dice style's mesh vertex-asset path is exposed under the field name `videoVnt`, which is misleading. It is not a video. It is the vertex data file that gets paired with the index data to build a mesh. Every renderer that builds dice meshes reads it under that confusing name. The field should carry a name that matches its purpose, alongside `indData`, so that readers aren't misled. Rendering behaviour must not change.

In this renderer, `layoutDice` goes through `diceInfos` and uses each style's `videoVnt` both as the key in the `meshes` cache and as the asset path passed to `IndexedMesh`. It builds one mesh per distinct path and then looks up each die's mesh by the same key. The name suggests a video, but the value is mesh vertex data. The settings class even compares it against the literal "dices/vnt_data.wmv" to choose between `rotationVnt` and `rotationInd`. I'm renaming the field to `vntData`, which fits beside `indData`.

I prefer a plain rename over something like an accessor or an alias field. The field is public and final, and it is read directly in several places. An alias would keep the confusing name alive. The rename is purely textual, so the cache key values stay the same, and dedup and lookup behave exactly as before. What has to change with it is every reader: `DiceBoardRenderer`, `DiceRenderer2`, the other `DiceRenderer`, and the `DiceSettings.DiceStyle` constructor and rotation check. This renderer reads `AdsModule.DiceStyle`, so I still need to confirm that class gets the same rename, or this file won't compile. No new behaviour is added, so compiling and the existing mesh and rotation selection passing unchanged is enough to verify it.